The EventBus event codes that the draft box fragment and the camera, preview, upload and draft-edit screens use to signal each other are bare integers such as 10031, 10033, 1027, 30001, 30002, 1015 and 1016. Nothing in the code says what a number means or shows that a sender and a receiver agree on one. A single mistyped digit quietly breaks a refresh, and the comments that explain the flow cite numbers a reader cannot look up. Every use should refer to one named, shared definition so the intent is readable. Behaviour must stay exactly as it is today.

Today the draft box fragment's event handler switches on literal codes. Code 4 and code 5 call initData. Codes 10031 and 10033 set EventKey.draftListloadData and then reload according to monitorType. Code 1027 calls initData, and 30002 calls init. The fragment also posts events of its own. After a deletion it posts 30001 and then calls initData directly, because onFileUploadRefreshEvent ignores 30001. When the list empties it posts 1015 if taskId > 0 or monitorType == 5, and otherwise 1016 if monitorType == 4. On resume it posts 10031. The same numbers are posted from KanCameraActivity, KanPhotoPreviewActivity, MonitorUploadActivity, DraftDataEditActivity and AdertDraftEditActivity. The only link between a poster and a subscriber is two matching literals.

I plan to put named constants on BaseEvent and use those everywhere: MONITOR_LIST, MONITOR_DRAFT_LIST, MONITOR_CAMERA, EVENT_REFRESH_DRAFT_DATA, TASK_HAND_DRAFT_BOX, TASK_HAND_DRAFT_BOX2, TASK_CROWD_DRAFT_BOX, EVENT_TASK_SNAP_REFRSH, EVENT_TASK_ADVERT_REFRSH, SNAP_REFRESH, KAN_REFRESH and TASK_REPORT_FRAGMENT. A separate enum or sealed class would read better, but BaseEvent takes an Int eventCode, and some callers post BaseEvent(monitorType) directly. Changing the type would ripple much further than a naming cleanup should. Constants on the existing class keep the Int contract and every value unchanged.

The values have to match the current literals exactly. The `when` branches must also stay distinct, so no two constants may share a value. Codes 4 and 5 in the fragment stay literal. They collide with monitorType values that other screens post as raw event codes, so naming them would imply a meaning they do not have. I am leaving the spellings EVENT_TASK_SNAP_REFRSH and EVENT_TASK_ADVERT_REFRSH as they are and will not rename them in this pass. The comments that cite numbers need rewording to cite names. These include the fragment's notes on 30001 and 1015/1016 and the camera activity's notes on 30043 and the "null" fallthrough. Further files that post or subscribe to these codes need the same substitution, and I still need to check that none is missed.

A good test is a simple check that each constant equals its old literal. Those literals are 10031, 10032, 10033, 10036, 1027, 1015, 1016, 30001, 30002, 30004, 30017 and 30043. A test should also check that the values stay pairwise distinct. After that, a smoke run of the draft flows confirms the reloads still fire: deleting a draft, emptying the list, and resuming the fragment.